The wizard screens log their events ("W3_onCreate", "W3_Done" and the like) through a local `AnalyticsTracker` wrapper. That wrapper is imported from different packages in different files. The events should go straight to Amplitude, under the same names, so the whole app reports to one analytics backend in one consistent way.

Wizard3Activity logs "W3_onCreate" in onCreate and "W3_Done" in the done button's click handler. Both go through `AnalyticsTracker.getInstance().trackEvent`, imported from `analytics.AnalyticsTracker`. Elsewhere the same tracker comes in from other packages, such as `core.tracking.analytics` and `common.base.analytics`. That inconsistency is a good reason not to keep patching the wrapper's import in each file. Instead I call `Amplitude.getInstance().logEvent` directly, which matches what the sibling wizard screens, Wizard0, the boot receiver and PreferencesStore are switching to.

Event names stay exactly the same, so existing dashboards keep working. The intent-building and navigation logic stays untouched. Amplitude probably has to be initialized with an API key somewhere at app startup before these calls reach the server, and I still need to check that. A test should confirm that opening the screen and tapping done each produce one event with the unchanged name.